The edit-profile screens open their single-choice pickers through the activity's presenter, but each screen calls it differently. The drinking and smoking items use one method name, religion uses another, and job uses a third, and the presenter type is still called a "manager". I want every screen to open these pickers through one consistently named presenter entry point, so the screens read alike, are easier to follow, and stay in step when the presenter changes.

In this fragment, the drinking and smoking items each attach a click listener. At click time it reads the presenter from the hosting EditProfileActivity, typed as EditProfileManager. It then calls showOptions with the current value, the list of possible values, true, and a consumer: AlcoholFilterConsumer for drinking, SmokingHandler for smoking. Sibling fragments do the same job through showValuePicker and editListAttribute. FormalFragment also reads editAttributes rather than attributes. So the same operation has several names, which comes from the presenter's API being inconsistent.

I am moving the callers onto the presenter's renamed type, EditProfilePresenter, and its single loadSingleChoiceValues method, rather than keeping the old names as aliases. With aliases, three spellings of one operation would still be in circulation. The arguments stay the same, in the same order, so each picker opens with the same data and flag. The presenter is still read inside onClick, so it reflects the activity's state at that moment. These two listeners dereference attributes without a null check, and nothing about that changes here.

The import has to switch along with the local variable's type. The activity's presenter field probably needs the new type too, and the callback consumers that take the presenter in their constructors still need a look to confirm they accept it. A test should click each item and check that the picker receives getDrinking or getSmoking, the matching possible values, true, and the right consumer.